The weather module's tests cover choosing a city but never open the weather detail page itself. Nothing checks that the detail page can be reached through the module's router, or that it shows the city the user saved along with that city's current conditions. That leaves the main screen of the module untested, so a broken route, a lost saved city or an empty temperature field could ship unnoticed. I want a test that opens the page the way the app does and confirms it shows the saved city's name and current temperature.

The test class starts a local HttpServer in its setup, registers a context that answers the city search, and points the app at it through the almanac.host system property. The existing tests drive CityChoiceActivity and use a waitFor helper that idles the main looper and sleeps briefly until a condition holds. Nothing in the class touches WeatherDetailActivity, which is the page a user actually lands on.

To exercise that page I need the server to answer the weather requests too. I am registering a second context under /app_component/weather/. The page probably makes several calls, and I only care about current conditions, so the handler checks whether the request path ends with /weather/now. That one gets a 200 with a small JSON body holding a "now" block (text, code, temperature "23", wind, humidity, feels_like) and a last_update. Everything else gets a 404 with an empty body, so the page has to cope with missing data and still render the current temperature. I prefer that over faking every endpoint: it keeps the fixture small and shows the page degrades gracefully.

The test saves Shanghai with its cityId through CityCacheManager.saveCity, calls WeatherRouter.openDetail on the application, and pulls the next started activity from the shadow. Asserting on that intent's component class name pins the route itself. I then build WeatherDetailActivity from that same intent rather than constructing it directly, so any extras the router adds are carried over. Because the network work is asynchronous, I wait until alc_weather_tempText has non-empty text before asserting.

The assertions pin two things: the temperature reads "23°", which checks both the parsing and the unit suffix, and alcWeatherCityNameTv reads "上海", which shows the saved city flows into the page. I need TextView and WeatherDetailActivity imports, and I still need to confirm that the view IDs and the router method match the production code.